When the user denies storage or camera permission while a web page is opening a file chooser, the WebView's file upload callback is never answered. The page's file input stays stuck and later uploads stop working. A denied permission should cancel the pending upload cleanly.

In SLWebChromeClient, the storage and camera permission listeners only show the failure dialog in onPermissionDenied, using ECCommDialog.failStoragePermissionkDialog or failCameraPermissionkDialog. The pending filePathCallbackLollipop is left holding the ValueCallback that the WebView handed over in onShowFileChooser. The WebView expects exactly one onReceiveValue per chooser request. If it never gets one, the input element stays blocked and probably ignores later clicks until the page reloads.

The fix is to answer the callback with null in both denial paths and then clear the field. That way the next chooser request starts fresh and a stale callback is never reused. I use the safe call so that a denial arriving with no pending request does nothing. This could also be handled in a shared helper, but two short lines next to each dialog keep it local. I should check whether the activity-result path also nulls the field after use. A test should deny each permission, confirm onReceiveValue(null) is called once, and confirm that a second chooser attempt works.